When the keyword field on the search screen is rebound to a different search, the earlier search's watcher stays attached to it. Typing then writes to both searches, and setting the new search's text overwrites the old search's keyword. Each search should keep only the keyword typed for it.

Right now TextInputRow.bindView adds a fresh SearchTextWatcher on every bind and never takes off the ones from earlier binds. With recycled rows, the same EditText collects watchers for several searches. The bind's own setText fires the stale watcher, so an old search gets a new value, even an empty one. I want each bind to remove the previous watcher before calling setText and then register its own. I'll keep the current watcher in the EditText's tag so the next bind can find it. That keeps the state with the view and avoids tracking it in the row object, which doesn't outlive the rebinding. The first bind has a null tag, so I need to check that removeTextChangedListener accepts null. The tag also must not be used for anything else on that view.

In SearchScreenTest I'll type "sunroof", then bind the same EditText through a new TextInputRow over a fresh SearchOptions. The existing assertions should then show that the original search still holds its keyword and was not cleared by the rebind.